In the look-house log list, a recycled row can keep the click behaviour of a record it showed earlier. Tapping the bee name or the user phone on a record with no such phone can then call back with the wrong record. Those taps should do nothing.

The bind method in LookHouseLogAdapter only ever assigns click listeners. It never clears them, and the comment above that block says so. The listener on mBeeNameTv, which calls beePhoneClick(bean), sits behind its own condition, probably a check on the bee's phone. The listener on mPhoneTv, which calls userPhoneClick(bean), only runs when bean.getPhone() is not empty. Each listener captures the bean it was bound with. So when a holder is reused for a bean that fails either check, the old listener stays on the view and fires with the previous row's bean, which can dial or act on the wrong contact.

I will give each of those two checks an else branch that sets the listener to null, and I will rewrite the comment to match. I could reset every listener at the top of the bind instead. But pairing the clear with each check keeps the fix local and shows which state goes with which condition. One edge case: passing null does not turn off clickable, so the view may still show press feedback. It just does nothing. A test should bind a holder with a bean that has a phone, rebind the same holder with an empty phone, click mPhoneTv, and check that userPhoneClick is never called. It should do the same for mBeeNameTv and beePhoneClick.